Callers of the "more" bottom dialog for dynamics cannot use it the way they need. Kotlin call sites that register the click listener with a `setCallBack(...)` call do not compile. Item labels that may be null are rejected. Callers also have no way to stop the dialog closing when the user taps outside it. The dialog should accept these uses without changing its existing default behaviour.

Today `show` takes three non-null `String` labels with defaults, plus three visibility flags. The dialog is inflated once and reused, and later calls only toggle the visibility of `attentionBtn`, `reportBtn` and `threeBtn`. Nothing in `show` sets outside-touch behaviour. `callBack` is a plain property, so Kotlin code can only assign it. A call like `holder.setCallBack(x)` does not resolve. I can't declare a plain `fun setCallBack` because it would clash on the JVM with the property's generated setter. I annotate it `@JvmName("setCallBackFun")` so both signatures can exist. The same one-line helper goes onto every holder that exposes a `callBack` property, so call sites stay uniform.

I make the three label parameters `String?` so callers holding nullable values can pass them straight in. I still need to check how those labels reach the TextViews and make sure a null doesn't break anything. I add `canceledOnTouchOutside`, defaulting to true, as a trailing parameter so existing positional calls keep working. I apply it on every call, after the create-once block. That way a reused dialog picks up the latest value, not the one from its first creation. A test should show the flag once with false and then again with true on the same holder, and check that the reused dialog follows each value.